The header-bidder classes give the same constructor argument different names: placement, placementId, adUnitId, keyString. That argument is passed back through every load and fail callback to tie a bid result to its request, but the names suggest an ad-unit or placement identifier, which misleads readers and callers. It should be named consistently for what it is.

In CriteoBidder the constructor takes a String mPlacement and stores it in a final field named placement. That field is never used to configure Criteo; readConfig works from the AdConfig. Its only use is as an opaque key handed back to BluestackCriteoListener in loadCriteo and failCriteo. The sibling loaders do the same with names such as adUnitId, keyString and placementId. FacebookBidder and SmartBidder also carry a real placementId or adUnitId for the network, so the shared key is easy to confuse with it. In CriteoBidder, loadCriteo already receives a separate adUnitId, and the placement field sitting beside it adds to the confusion.

I'm renaming the field and the constructor parameter to requestId in CriteoBidder, and doing the same in FacebookBidder, SmartBidder and AmazonBidLoader. This is a pure rename. Behaviour, the order of the constructor arguments and the order of the callback arguments all stay the same, so existing callers still compile. The listener interfaces probably deserve the same parameter rename, which is worth a look. No new logic needs testing. A test could check that the string passed to the constructor reaches loadCriteo and failCriteo unchanged.